The search-all-contract-projects presenter still builds against the old SmartRefreshLayout package, importing the unclear i_2 type and implementing its pull-to-refresh callbacks as single-letter methods b and f. The rest of the app is moving to the current com.scwang.smart.refresh.layout API, and this presenter has to move with it so the project keeps compiling and refresh keeps working on the new library. Pulling down should still reload the first page, and scrolling to the bottom should still load the next page, exactly as it does today.

Right now SearchAllContractProjectPresenter imports com.scwang.smartrefresh.layout.c.i_2 and overrides b(i_2) and f(i_2). From the bodies, b is load-more: it ignores its argument and requests the next page, which renderProjects appends. f is refresh: it reloads page 1 with type 1, which rebuilds the adapter. Each method first asks PatchProxy.isSupport whether a replacement exists. The ids are 4994 for b and 4993 for f, and each call passes a Class array that currently holds i_2.class. The library is moving to com.scwang.smart.refresh.layout, where the layout type is api.RefreshLayout and the callbacks are onLoadMore and onRefresh. Once the old package is gone, this file stops compiling.

The fix is a rename and retype, with no change in behaviour. I map b to onLoadMore and f to onRefresh, taking the meaning from what each body does. I keep the argument ignored and leave both bodies alone. The PatchProxy ids stay 4994 and 4993, but the Class arrays must name RefreshLayout.class so any dispatch still describes the right parameter type. I can't just swap the import and keep the names b and f. The @Override only holds if the interface declares the new names, and ImageListContract.ImageListPresenter probably now extends the new listener. SearchProjectPresenter follows the same pattern and is moving the same way, so I'll confirm the contract interface is updated too.

Other code still needs a look. Anything that calls presenter.b(...) or presenter.f(...) directly, such as a fragment forwarding its own refresh events, must switch to onLoadMore and onRefresh. Any layout setup that uses the old short setter names needs the new ones, as CwaitFragment does with setOnRefreshLoadMoreListener. A test should pin the mapping down. Calling onRefresh should request page 1 with type 1, and calling onLoadMore should request the next page and append it. Getting the two swapped is the easiest mistake to make here.